The AVIF check in ShareFolderImageFragment builds its extension list through ByteFormatter.asList. A byte-formatting helper is an odd home for a generic array-to-list call. The check should go through the standard Kotlin collection utility instead, matching how other callers of these helpers are being moved, without changing which files count as AVIF.

Today the branch in ShareFolderImageFragment wraps the literal array of "avif", "avifs" and "avis" with ByteFormatter.asList. It then checks whether the lowercased extension (using Locale.ROOT) is in that list, and also requires PlatformSupport.supportsAvif(). The array-to-list conversion has nothing to do with byte formatting. Other places like ImageFormats and EzSyncFilePreviewFragment are moving their asList and listOf calls to ArraysKt and CollectionsKt, so I am routing this one through kotlin.collections.ArraysKt.asList and adding that import.

I am not writing a local Arrays.asList. Using the same Kotlin stdlib entry point as the sibling files keeps the behaviour uniform. ArraysKt.asList returns a fixed-size list view over the array, and contains still matches by equality. The three lowercase entries, the Locale.ROOT lowercasing, the supportsAvif gate and the Glide branch all stay the same.

Whether ByteFormatter.asList and listOf still have callers left needs a look before anyone removes them. A test should pin down that each of the three extensions, in mixed case, still takes the AVIF path when the platform supports it, and that another extension such as "jpg" does not.